In the Browse tab of an Engineering Change, the revision's related objects are listed first and the revision's table line is built afterwards. At that point, asking the revision for its item should still give the change's own item, for example item_id "EC3". It does not reliably do so today, which breaks the line and anything that reads the item.

The problem depends on the order of calls. The Browse tab first calls getRelated() on the change's revision, which probably caches the related components. It then builds an ECMTableLine for that revision and reads getItem(). The test comment says that all related objects, once cached, hold the item. I infer that caching the related objects disturbs how the revision resolves its item: the revision may resolve to the wrong component, or the related entries may not be tied back to the item. The exact place still needs a look in the component and cache code. I want to fix the lookup itself, not make the Browse tab avoid the order, because other views probably call these methods in the same order.

The test should follow that order exactly. It creates EngineeringChange "EC3" through the type component and asserts that getRelated() returns something, so the cache really is populated. It then builds an ECMTableLine with "object_name" and checks that getItem() on the revision returns item_id "EC3". Building the table line in between matters, since it is the step in the tab that reads the item.